Label boxes can only be upright today: OrientedBox stores an upper left corner and a size, so a label that is turned has no representation, and candidate generation and overlap checks cannot handle it. The label box should carry an orientation, so candidates can be built, compared and checked for overlap as turned boxes. The existing accessors for size, width, height and bounds must keep working.

Right now OrientedBox holds four final doubles: x, y, width and height. b() simply wraps them, with x and y taken as the upper left corner. Label candidates (NodeInfo) and the label models need a box that can be turned. OrientedRectangle now describes one by an anchor at the lower left as a reader sees it, plus a unit up vector. So I make OrientedBox extend OrientedRectangle instead of duplicating that geometry. Keeping the old four-argument constructor means mapping the upper left corner to the anchor at (x, y + height) with up (0, -1). That keeps every existing caller's boxes where they were. A copy constructor lets NodeInfo wrap any OrientedRectangle it is given.

getSize, ze and we then delegate to size, getWidth and getHeight. b() has to use getBounds, so a turned box reports its upright bounding rectangle; for an upright box that equals the old x, y, width, height. getShape returns the box itself. intersectsRect exposes the axis-separation overlap test with an eps. Tests should pin down the candidate corners for a four-sided model and for StandardLabelModel, including a width of 30 in the bounds.